Once the client has logged in, the game server connection is never serviced again. Queued requests sit unsent, and keep-alive flushes never happen, so the link goes quiet after the login block. The 3D scene also never learns its viewport, so projected points do not land centred on the canvas. The client should keep the connection served every tick once logged in. It should also project the view's centre onto the canvas's centre.

At the moment `login()` opens the socket and fills `Registry.target`. It runs the login sequence and flushes once, and that is all. Nothing registers the connection anywhere the per-tick work can reach it. `tick()` only advances `time` and updates the systems in `Modes.list`, so a request queued with `NetworkSession.sendRequest` never leaves. The fix is to publish the connection after the login flush by putting it into `Registry.entries` and setting `Config.state` to 1. Then `tick()` calls `TextureState.updateTextures(9, false)`, which probably drives the session's periodic servicing and keep-alive flush. I'm doing it from `tick()` rather than adding a separate network thread, because the loop already runs at a fixed cadence and the existing routine probably expects to be called from there. If the connection fails, the `IOException` path leaves `Registry.entries` and `Config.state` untouched. I'll extend the comment on `login()` to say how the connection is served.

Separately, the `Scene` is built with the canvas size, but its viewport bounds are never set. I'll call `setBounds(0, 0, width, height)` right after constructing it.

Tests should pin two things. First, `projectPoint(0,0,0)` must give half the canvas width and half the canvas height. Second, a queued request must reach the server only with the keep-alive flush on the 50th tick, and its bytes must match the expected request plus a trailing byte.